After a post is updated, the main feed and the explore feed do not reliably show the new version: observers either get the old post or the same list object back, so the screen does not refresh. Separately, when a post has no comment count, deleting a comment leaves the explore entries showing 1 instead of 0. Both should update correctly.

In the feed update path I find the matching post in `updateList`, call `replace(updatePost, result)`, and then post `updateList` itself. The explore path does the same inside `forEach` on each `it.postList`, then posts `exploreList`. Since I can later write `it.copy(postList = it.postList.replace(...))`, `replace` hands back a list, and in both paths that result is thrown away. Observers therefore get back the list they already hold, probably with the old post still in it. Even if `replace` does change the list in place, posting the same instance would likely not look like a change to a diff-based adapter. So I post the returned list wrapped in `toMutableList()`, and for explore I `map` each entry to a copy that carries the replaced `postList`. The stores get fresh lists and the old ones stay untouched. If `updateList` is null, null is posted, as before.

In the comment-count path, when `post.interaction?.numComments` is null the fallback of 2 gives 1 after the decrement. A fallback of 1 gives 0, which is what a missing count should mean. A test should check that a liked post shows up in both stores as a new list instance, and that a null count becomes 0.